Activities currently send analytics through the inherited `analyticsTracker` field, and they call it in inconsistent ways (screen, menu, plain track, event). We want every screen, including the stretch movie player's load event, to report through one shared static tracker in the common view package. That gives analytics a single, uniform entry point.

In StretchMovieWebViewActivity, `logMovieLoad` calls `analyticsTracker.trackEvent(MenuItem.STRETCH_MOVIE_LOAD, null, String.valueOf(videoId))`. The tracker is an instance field that probably comes from BaseActivity. Other activities use the same field through differently named methods: `trackScreen`, `trackMenu` and `track`. The inconsistency lives in the field and its methods, not in any one screen, so I am moving every caller to the static `ScreenTracker` in `presentation.view.common`. Screen views go through `ScreenTracker.track`, and this event goes through `ScreenTracker.trackEvent`.

I keep the arguments exactly as they are: the menu item, a null category and the video ID turned into its decimal string. The event payload should not change. Here the only edits are the new import and the receiver of the call. ScreenTracker needs a `trackEvent` with this signature, and it should accept a null second argument. A test should check that `logMovieLoad` records STRETCH_MOVIE_LOAD with the ID label.